Screens that show confirmation and information dialogs call a show-dialog helper that sits in an unrelated concurrency utilities package. Every dialog-showing call should go through the one intended shared helper, so all screens show dialogs the same way and nothing depends on the misplaced one.

In this handler, the first branch builds the information dialog and sets `onConfirm` to a `ConfirmDialogAction`. It then fetches the host's `childFragmentManager` and passes the dialog, that manager and the tag "information_dialog" to `com.google.common.util.concurrent.l.e0`. The same three-argument call appears in many other fragments and callbacks. Each passes a fixed tag such as "check", "preview" or "confirm", or the dialog's own `tag`/`dialogTag`. `SaveOrderProcessFragment` and `PrinterUsbFunctionReference` reach the helper by its short name `l`. The helper's name is unclear, and its package says nothing about dialogs.

I plan to switch every call site to `com.google.android.gms.internal.measurement.e2_2.N` in one pass, with the arguments unchanged, and drop the `l` import where it becomes unused. Leaving some callers on the old helper would keep two paths for the same job. I still need to check that `N` adds the fragment under the given tag the way `e0` does, including when `dialog.tag` is null. A test should confirm the dialog appears under "information_dialog" and its confirm action still fires. The else branch, which checks the save and table-order states, stays as it is.